When the home screen is stopped, for example because the user switches away, at the moment a red packet would pop up, that packet must not be lost. It should appear once the user returns. This needs a regression test so the behaviour cannot quietly break.

The home screen can open a red packet dialog after it loads, driven by the home response (status 1, viewType 2, redPacket true). The existing tests cover the dialog while the activity stays in the foreground. Nothing checks what happens if the activity is paused and stopped before the dialog is due. A delayed dialog could be dropped if it is shown on a stopped activity, or lost for good if the scheduled callback is cancelled and never rescheduled. I want a test that pins the expected behaviour rather than touching RootActivity. How it defers the dialog probably still needs a look, but the test should not depend on that detail.

The test opens home with that response and drives the controller through pause and stop. It advances the main looper by 1500 ms and asserts through the existing shown helper that no RedPacketDialog is visible. It then restarts and resumes, advances one more second, and asserts the dialog is now present. Checking both halves matters. It proves the dialog stays off a stopped screen and still arrives after return, not just one or the other. I need assertNull for the first check.